The call history screen can crash or show the wrong rows after a refresh. The list the adapter displays gets cleared and refilled from the network callback thread, while the UI thread may be drawing or scrolling it. The visible list should only change on the UI thread, together with the adapter notify, so refreshes, pull gestures and tab switches between all and missed calls stay consistent.

Right now the network callback rebuilds allDialList and unDialList, keeping calls whose releasecause is 300 or more as missed. Still on that background thread, it clears historyBeanList and refills it from whichever source matches isAllHistory. Only after that does it post notifyDataSetChanged and the refresh-bar collapse to the UI thread. historyBeanList is the list remoteCallAdapter holds. So the RecyclerView can see a cleared or half-filled list before it has been notified, which typically raises an inconsistency exception or shows stale rows. isAllHistory may also flip on the UI thread while the callback runs.

I'm moving the clear and refill inside the existing runOnUiThread block, just ahead of notifyDataSetChanged. The adapter's data then changes in the same UI-thread step as its notify, and isAllHistory is read on the thread that sets it. Guarding the list with a lock instead wouldn't help, because the adapter reads it without any lock. The source lists still get built in the callback. On an error response the visible list is now rebuilt from the existing source lists, not left alone. A test should refresh while scrolling and while switching tabs, and check there is no crash and the right filtered rows appear.